The test helpers in the LiverTestSupport class and the breaking-news test spell every wait condition as an anonymous Callable<Boolean> class. That is five or six lines of boilerplate around a one-line predicate. The conditions should read as short inline expressions so the tests are easier to scan and maintain.

Right now waitForRows, clickAndWait and waitVisible each build an anonymous Callable<Boolean> whose call() returns a single boolean expression: the adapter is present and non-empty, the adapter differs from the old one, or the view is VISIBLE. BreakingNewsTest does the same thing while waiting for the WebView's last loaded data. The predicates are trivial, but the wrapping hides them. Callable has a single abstract method, so each one can become a lambda with exactly the same body and the same behaviour.

The captured variables (list, old, view, body) are already declared final, so the lambdas can capture them without any further edits. Once BreakingNewsTest no longer names Callable, its java.util.concurrent.Callable import becomes unused and should go. Whether LiverTestSupport's own import is still needed depends on waitFor's signature, which I still need to check. This relies on the test source set compiling at Java 8 or later, which I should confirm in the build config. No new test is needed. The existing tests passing unchanged is the check.